Several methods across the app still carry a stray "2" suffix, among them readCommands2, addDetectionStateCallback2 and setDangerZoneConfig2. Their log messages and javadoc already use the plain names, so the code and the logs disagree. The methods should have clean names, with every caller agreeing and the build staying green.

In DormancyStartActivity, the no-login path reads pending commands through ZipsApp.readCommands2 before finishing. The auto-login path registers loginCallback with ZDetection2.addDetectionStateCallback2(loginCallback, true) before posting the state command. Inside those methods, the logDebug calls already print "readCommands()" and "addDetectionStateCallback(", so the suffix is only noise in the signatures. The fix is a straight rename of each method and all its callers in one pass, with the arguments left alone so behaviour stays the same. This includes the notifyImmediately flag, which stays true in this activity.

ZDetection already has a one-argument addDetectionStateCallback. Adding a two-argument one with the same name on ZDetection2 is a separate class and arity, so nothing collides. The CloudManager and ConfigController methods such as processShutdown2, detectLoginPath2 and setAcceptor2 need the same rename, and they probably also have callers outside the files I'm editing, which still need a look. A clean compile with no remaining references to the old suffixed names is the main check. An existing test for the auto-login path should still pass unchanged, since nothing about registration order or commands reading changes.